The offline tests across the suite repeat the same steps by hand: cut the network, perform an action, wait until the loading dialog is gone and the network-error toast appears, then clear the toasts. Each test class (ads, competitions, profile, shop) does this in a slightly different way, and some carry private copies of the helpers. I want one shared and consistent way to say "this step fails offline", so the tests read clearly and check the same thing everywhere.

In the ads tests, sellerProfileFromCityList and the my-ads delete/edit test each wrap the step in offline(...). Inside, they call waitFor on dialogGone() plus a toast equal to neterr_msg, and sometimes follow with ShadowToast.reset(). The delete/edit test goes further. It packs two failing steps into one offline block, and its waitFor also checks that EditAdvFragment is shown. The other test classes have drifted. CompetitionTest has a private netError(main), ShopTest has dialogsGone and netErr, plus a failsOffline, and ProfileTest has noDialog. These should become shared helpers in AppTestBase: failsOffline for a whole step run offline, netError for a step inside an existing offline block, and noDialog.

Here I replace each offline-plus-wait block with failsOffline around the single user action. For the delete/edit test I split it into two calls, one per failing step, so each is checked on its own. The EditAdvFragment condition was part of the wait before. Now it becomes a plain assertTrue after the edit step, so the test still pins down that editing opens the screen offline. Afterwards the ad count must still be 1. The shared helper probably counts toasts instead of resetting them. If so, the explicit ShadowToast.reset() calls here are no longer needed, though the helper's body still needs a look to confirm this.